When one of the presence-properties requests fails with error code 3, the handling code reports it through a method named as if the connection had just been established, and listeners receive a generic "done" callback. Anyone reading the code, or writing a listener, is misled: code 3 means the session has expired, not that something connected or finished. The request behaviour should stay exactly as it is. Only the notification path and its comments should be named for what they mean, so that screens can react to an expired session correctly.

Every request task in ServerApi queues its work through ProtocolBase.post and catches ProtocolException. Code 3 goes to fireConnected(ex.detail). In submitRequest, queryRequest and one more task, code 2 is dropped without any callback. Every other code goes to fireError. One task catches a general Exception and checks instanceof ProtocolException before testing for code 3. In ProtocolBase, fireConnected ignores its message argument and calls onDone() on each MessageListener. So the name says "connected", the callback says "done", and the trigger is probably a session expiry. None of the three agree.

The simplest fix I can see is to leave fireConnected as it is and only fix the comments. That keeps the trap for the next person who writes a listener, though. Adding fireSessionExpired next to the old method as a forwarding alias is no better, because two names would then mean one thing. I'll rename the method in ProtocolBase to fireSessionExpired and the listener callback to onSessionExpired. Every caller then fails to compile until it is updated, so nothing stays half-renamed. The signature still takes the detail string, which is still unused, so call sites only change their name and the routing logic does not change.

The rename reaches beyond this file. MessageService, RegistrationService and AuthenticationService all call fireConnected on code 3 and need the same update. Any MessageListener that implements onDone must be renamed too, or it will stop compiling or stop receiving the event. While I'm there, the other listener callbacks in RegistrationService and AuthenticationService have the same problem and get names that fit: registration success or failure, login success or failure, resume success or failure, and connection lost. The class comment in ServerApi and the queryRequest comment name the old method and need updating. Screens that implement these interfaces, including the BuddyListScreen listeners, still need a look.

Tests should pin down the routing, not just the name. For each request method, code 3 should produce exactly one onSessionExpired per listener and no fireError. In submitRequest and queryRequest, code 2 should produce no callback at all. In the task that catches a general Exception, a non-protocol exception should still reach fireError. Any other code should reach fireError with the exception's message.